The staff registration second step crashes or misbehaves in several situations. If an existing staff record being edited has no date of birth, joining date or CNIC issuance date, those fields come through as null. A salary that is not a valid number crashes the app on save. Returning from the camera can crash if the camera helper is gone. The age/experience calculation also overstates months when the current day of the month is earlier than the start day. Saving should show a clear error on bad salary input, and the other cases should behave sensibly instead of crashing.

When editing an existing record, the screen copies dateOfBirth, dateOfJoining and cnicIssuanceDate straight from staffRegModel. Any of these can probably be null for older or partial records. Elsewhere the screen treats these as strings that are empty when unset, so a null probably reaches a string operation or a post body. I default each to "" when the model returns null. That matches the empty-string convention the nearby comment describes for staffImageString, so I prefer it to adding null checks at every later use.

In the date difference routine, apart from the branch before it, months are adjusted only when the months difference is 0 and today's date is earlier than the birth day. In that case years drop by one and months become 11. When months is positive and today's day of the month is earlier, nothing is adjusted, so a partial month counts as a full one. I add a branch for months greater than 0 with the same day comparison that decrements months. The day calculation that follows is left as it is. I also need to check what the negative-months branch above does in the same situation, and whether it handles the day comparison correctly.

On save, Double.parseDouble(sal) throws NumberFormatException on input such as "12a", a bare ".", or empty text if earlier validation lets that through. I catch the exception, put "Please enter a valid number" on idetSalary, and return before the model is built further or posted. That fits how the form already reports field errors. In onActivityResult the photo branch calls camera.getCameraBitmap() without checking camera. After the activity is recreated while the camera app is open, camera may be null. I add a null check ahead of the bitmap check, so the result is simply ignored.

Tests should cover editing a record whose dates are null without crashing, and entering a non-numeric salary to confirm that the error appears and nothing is submitted. For the months calculation, test a date with months greater than 0 where today's day is before the birth day, for example 2 months and a few days short. The result should be one month fewer than before. Also test a camera result delivered with a null camera helper.